The search screen's listener classes are cluttered with throwaway local variables that hold the fragment's SearchHistoryBinding, locales and intermediate strings for a single use. This makes simple callbacks hard to read. They should be tidied so each reads directly, with no change in behaviour.

Right now SearchRefreshListener.onRefresh clears isLoadMore and then copies searchFragment.binding into a SearchHistoryBinding local only to read input.getText(). That is the only reason the SearchHistoryBinding import exists in this class. The same pattern shows up in the load-more listener, the text watcher, the clear button listener and the voice result callback, sometimes with duplicated fragment locals or repeated Locale.getDefault() locals. I'll inline searchFragment.binding.input at the call site and drop the unused import.

I'm keeping the searchFragment local because it is used three times, and I'm leaving the order intact: isLoadMore = false before search() with the current input text. That ordering is what makes a refresh a fresh search instead of a next page. A test should pin it down by checking that a refresh calls search with the box's text while isLoadMore is false. The load-more counterpart should see isLoadMore true.